In the Chinese medicine template screen, the list is emptied in three places before it reloads: switching the processing type tab, coming back from the add/edit screen, and pull-to-refresh. The adapter is not told. The RecyclerView can keep stale rows, or hit an inconsistency crash if the user touches or scrolls it before results arrive. The list should show as empty right away and stay consistent during the reload.

Results are appended in bm_onTemplateSuccess, so there are three paths that call mData.clear() before asking the presenter to reload: the tab click handler that calls bm_changeProcessingType, the path that reloads with templateType when tabAdapter.getItemCount() != 0, and onRefreshBegin before bm_onRefresh. None of them notifies the adapter. Until the response comes back, the RecyclerView still believes the old item count is valid while the backing list is empty. A scroll or layout in that window can bind positions that no longer exist, and the old rows stay visible too.

The fix is to call mLoadMoreWrapper.notifyDataSetChanged() right after each clear. The wrapper is the adapter attached to the list and it presumably forwards to the inner adapter. A full notify is the simplest correct signal after a full clear. A notifyItemRangeRemoved call would need the old size captured first and gives no real benefit here. Whether the success callback already notifies after appending still needs a look, but that call is unaffected either way. A test should switch tabs, or trigger a refresh, while the reload is pending, then assert the adapter's item count reflects the empty list and that scrolling does not throw.